The wind and pressure card is still wired to older view-model accessors for the pressure unit, the daily forecast and the forecast air quality. It needs to follow the view model's current accessors so the card keeps updating from those sources.

Right now `observeLiveData` in `WindPressureCardHolder` subscribes to five view-model sources: `getWindUnit`, `getPressureUnit`, `getCurrentCondition`, `getDailyForecast` and `getForecastAqi`. Sibling holders such as `DailyForecastHolder` now observe `getDailyForecast10` and `getAqiV2`. So I point the daily forecast and AQI observers at those accessors. Wind unit and current condition stay as they are. I keep every handler (`onWindUnitChanged`, `onPressureUnitChanged`, `onCurrentConditionChanged`, `onDailyForecastChanged`, `onAqiChanged`) unchanged, so only the subscriptions move.

The pressure observer is the unclear part. It will observe `getSelectedCityIndex`, and that name does not obviously say "pressure unit". I still need to check that its value type matches the parameter of `onPressureUnitChanged`, and that it really carries the pressure unit rather than a city position. Otherwise the pressure display could convert with the wrong value. A test should emit on each source and confirm that the matching handler runs and the card's wind, pressure and forecast fields refresh.